The mediation adapter binder stub and the adapter interface it serves use different method names. The stub dispatches several transaction codes to names the interface does not declare, and some names point at the wrong behaviour. For example, code 21 goes to a method called showVideoIn even though it hands the adapter a new context. Two return types also differ from the interface. The interface methods throw RemoteException, but the dispatcher does not declare it. The stub should compile against the interface and send every code to the method that owns it, with no change to the wire format.

Today dispatchTransaction switches on the transaction code, reads the arguments from the Parcel in wire order, and calls an abstract method on the implementation. Several of those calls use names that the adapter interface does not declare: requestBannerAdWithExtra for code 6, requestInterstitialAdWithExtra for 7, initialize for 10, showVideoIn for 21, initializeAdapter for 31, getVersionInfo and getSdkVersionInfo for 33 and 34, requestInterscrollerAd for 35 and getViewWrapperProvider for 36. The locals for codes 26 and 27 also have types, VideoControllerBinder and AdMapper, that do not match what the getters return. Because the stub is meant to implement that interface, none of this can build until the two sides agree.

I am taking the interface's names as the reference, since its doc comments tie each method to a code. The alternative is to rename the interface to match the stub, but the stub's names are the less accurate of the two. showVideoIn for code 21 says nothing about setting a context. The initialize name at code 10 actually carries a full load request with a listener. The interface names describe the calls: loadBannerAd, requestInterstitialAdWithExtras, loadAdWithContext, initialize(IObjectWrapper), getAdapterVersion, getSdkVersion, loadInterscrollerAd and getInterscrollerAd. The adapter wrapper is being brought onto the same names, for example loadBannerAd, showInterstitial and getVideoController, so every layer uses one vocabulary. Code 26 then reads its result as IVideoController and code 27 as UnifiedNativeAdMapper. Both still go out through ParcelUtils.writeInterface, as before.

Two paths end up named initialize. Code 21 passes one IObjectWrapper, and code 31 passes a wrapper, a callback and a typed list. Java resolves them by argument count, so the overloads do not collide. Code 10's old initialize call has five arguments and is renamed away to loadAdWithContext, which removes any ambiguity. I still need to confirm that the interface declares the three-argument initialize with parameter types that match what case 31 reads. That part of the interface is not one I have checked yet.

Since the interface methods declare RemoteException, the dispatcher has to declare it too or catch it. Catching it here would swallow failures that Binder should report back to the caller, so I am adding the throws clause. That only compiles if the abstract dispatchTransaction in BinderStub allows RemoteException. I need to confirm that before relying on it. The settings manager stub gets the same throws clause, which suggests the base permits it.

The argument reads, their order, the reply.writeNoException calls and the return values all stay as they are. Only the target method names and two local types change, so the wire protocol is untouched. The comment at case 10 about reading arguments inline in parameter order still holds, because that parameter list is not reordered. The shared remoteAdListener2 handling is unchanged in each case that uses it. I should also search the rest of the project for callers and overrides that still use the old names, including concrete adapters that override requestInterscrollerAd or showVideoIn. The compiler will flag these whether or not they carry @Override.

A test should drive dispatchTransaction with a recording fake implementation and a hand-built Parcel for each code. It should assert which method is invoked and with what arguments. In particular, code 10 should reach loadAdWithContext, code 21 the one-argument initialize and code 31 the three-argument one. Codes 33 and 34 should write the returned version parcelables, and codes 26, 27 and 36 should write their interfaces after writeNoException. The test should also check that a RemoteException thrown by the implementation propagates out of dispatchTransaction instead of being swallowed.